The listener adapters in the remoting client have two problems. Dispatch methods read their listener maps without the object lock, while add and remove change those maps under it, and the maps are plain HashMaps that are not safe for that access. Also, when the first listener for a task or group is added and subscribing throws, an empty entry is left in the map, so later adds never try to subscribe again. Map reads during dispatch should be safe, and a failed subscription should be retried on the next add.

In ScriptTaskAdapter, scriptEventMap and breakHitEventMap are HashMaps. The add paths run under the lock, while the dispatch path for script events calls scriptEventMap.get without it and only copies the Vector under the lock. A HashMap being changed by another thread gives no guarantee for a concurrent get. The add methods also put the new Vector into the map before calling subscribeScriptEvent or subscribeBreakHitEvent. If that call throws, the key stays with an empty Vector. That breaks the documented rule that a key exists only while its Vector is not empty. Every later add then finds the entry and skips subscribing, so the task never gets events.

I am switching the maps to Hashtable rather than moving the get inside synchronized(this). Hashtable's own method locking makes the bare read sound and leaves the dispatch code and its locking as they are. Moving the read under the lock would mean restructuring each dispatch method across several adapters. For the subscribe order, I create the Vector, subscribe, and only then put it in the map. A throw then leaves the map untouched and the next add retries. I update the comments that describe the old behaviour so they match the new order and the Hashtable read.

The same pattern appears in the other adapters: the analog and logical input and output adapters, AxisGroupAdapter and AxisAdapter. They get the same map type, and AxisGroupAdapter and AxisAdapter also get the put-after-subscribe order. In AxisAdapter, priming now goes straight to the new listener instead of through the dispatcher. Tests should pin down three things. A throwing subscribe leaves no map key. A second add after such a failure calls subscribe again. Dispatch still reaches listeners when the map is read concurrently with adds.